In the lottery screen, the adapter's convert callback and the radio-group handler use generic parameter names (an `i` for the row position, `integer` for the checked id). This makes the tab-selection logic harder to read. Rename them so each name says what the value is, with no change in behaviour.

The adapter's `convert` override takes the row index as `i`, and the body never uses it. The `Action1<Integer>` subscribed to `RxRadioGroup.checkedChanges(mRg)` receives the checked radio button's id as `integer`. It hands that to `selectTab`, which also calls its parameter `integer` and switches on it against `R.id.rb_primary` and the other ids. The name `integer` only repeats the type. Anyone reading the switch has to work out that it is a view id and not an index or a draw id. That matters here because the same method also sets `selectedDrawId` from `lotteryInfo.drawList`.

I am renaming the position parameter to `position` and the callback and `selectTab` parameter to `checkedId`. I am keeping the `Integer` type and the method shape so nothing else moves. These are local parameter names inside an anonymous class, so no callers or other files need to change, and behaviour stays identical. No new test is needed. The existing tab-switching and draw-id behaviour should simply still hold.